GET requests built from an endpoint and name/value parameters put the values in raw. A value containing a space, "&" or "=" (for example a transaction id like "T 1&x=y") breaks the query string or adds extra parameters. Values should arrive at the server intact.

Today GetRequestBuilder appends the endpoint, then "/?" and each name=value pair joined by "&", with no encoding at all. So a value such as "T 1&x=y" yields a space in the URL and an extra "x=y" pair, and the server sees a different transaction id. The fix is to URL-encode each value. Android's Uri.encode already escapes reserved characters, and spaces become "%20". I prefer that to hand-rolled escaping or to reworking the builder around a URI builder, since the rest of the string assembly is fine.

Names stay as they are. They are probably fixed identifiers chosen by the SDK, so I leave them alone and update the comment to say so, with the "2 3" → "2%203" example. The no-params case still returns just the endpoint. A test should verify an id with a space, "&" and "=". With encoding, that id reaches the server as one unknown id and gets the normal 404 "unknown transaction" reply, not a malformed request.